The audio playback test checks the track title, the total time and the play/pause state once playback starts. It never checks that the elapsed-time display moves forward while the track plays. A bug that freezes the current-time text would go unnoticed. The test should confirm that elapsed time advances during playback.

Right now Audio602404Test starts the Chime track and asserts that time_total reads "0:05" and that the pause button shows while the service reports playing. Then it clicks pause straight away. Nothing covers time_current. Elapsed-time updates are probably driven by delayed work posted to the main thread, which is why nothing ever runs it in the test. To exercise it, I can advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration. That needs imports for Looper and Duration.

I pick 2100 ms rather than exactly 2000. The small margin means a tick scheduled at the two-second mark has fired, and the label should read "0:02". I put the check before the pause click so the player is still running. Whether the shadow media player's position follows the looper clock still needs a look. If it doesn't, the assertion will show that. No production code changes.